On the existing-services screen, a user who has bought nothing sees the card block hidden, but the two service status fields (tv_jzjf and tv_clnj) do not say "未定制". They should, so the screen clearly tells the user that neither service is subscribed.

Today the test for a user with nothing bought only waits for ll_charge_service to become GONE, then checks that the back button finishes the activity. ExistingServicesActivity probably hides the card block once it learns the user has no purchases. It probably leaves tv_jzjf and tv_clnj holding whatever text the layout gives them, or fills them only when a service exists, so the "not subscribed" case is never shown. The fix belongs in the activity's handling of the empty result. When a service is missing, it should set that field to "未定制" explicitly rather than leave it untouched. That also covers the case where one service is bought and the other is not. It still needs checking whether the layout's default text should change as well.

The test should pin down that the text is set as part of the same update that hides the card block. So I wait on the GONE state and "未定制" in tv_jzjf together. Waiting on the visibility alone could pass before the text updates. Once that holds, tv_clnj is asserted directly, since both fields are probably filled from the same response. The existing back-button check stays as it is.